AbstractEvent obtains three of its dependencies (the asset status DAO, the state boundaries utility and the driver status sender) by casting the application component to Dagger's generated implementation class and reading its internal provider fields. Every other dependency in the class comes from the component's public interface. This ties the event base class to generated code details, fails with a ClassCastException if the component is ever replaced (for example by a test component), and can break whenever Dagger changes its generated names. These three dependencies should be obtained the same way as the rest.

Right now AbstractEvent initializes most of its properties directly from VtApplication.instance.appComponent, such as accountPropertyUtil, driverHistoryDao, syncHelper and userUtils. Three of them do not. assetStatusDao, stateBoundariesUtil and driverStatusSender cast appComponent to DaggerApplicationComponent.ApplicationComponentImpl and call get() on providesAssetDaoProvider, provideStateBoundariesUtilProvider and provideDriverStatusSenderProvider. That is the only reason the file imports the generated impl class.

The cause is probably that the component interface never exposed these three types, so someone reached into the generated class to get them. That works until it doesn't. Any alternate ApplicationComponent, such as a test or fake component, fails the cast at construction time for every event. The provider field names come from Dagger's code generation and can change when module methods are renamed or Dagger is upgraded.

I want the component interface to expose assetStatusDao, stateBoundariesUtil and driverStatusSender as provision properties, like the other accessors here use. Then AbstractEvent can read them directly and drop the import. I could add a small helper that hides the cast, but that keeps the coupling and only moves it. Field injection into the event would also work, but events are not built by Dagger and the class already uses the service-locator style. The interface change is the smallest and most consistent option. It happens outside this file: ApplicationComponent gets the three accessors, and any other component implementations or test fakes need them as well. I should also search for other places that cast to ApplicationComponentImpl.

Scoping is worth checking. Calling Provider.get() and calling a provision method should return the same thing for a given binding, scoped or unscoped, so behavior should not change. I still want to confirm the bindings for these three types, since the module method names suggest they come from modules. A useful test constructs a concrete AbstractEvent subclass against a non-Dagger or test component that provides these dependencies and checks that construction succeeds and the properties are wired. The Dagger build itself checks that the new accessors resolve.